In the payment selection flow, the builder for the last-transaction request is called `createLastTransactionOutputModel`, yet it returns a `LastTransactionInputModel`. The Kotlin prebook registration presenter repeats the same misnaming. The name suggests it builds a response, which misleads anyone reading or extending the payment-data setup. The method names should say that they build the input request.

In `SelectPaymentPresenter`, the method that builds the `PaymentDataInitializerInput` gets the selected folio number. It makes the TPV bank list input and the multiple-bank mandate request. Then it calls `createLastTransactionOutputModel(folioNo, obj)`. That method fills a `LastTransactBrokerRequest` with the folio as both the active and the prime folio, and it returns a `LastTransactionInputModel`. So "Output" in the name is wrong: it builds the request side, not the result. `PrebookRegisterPresenter` has a private Kotlin copy with the same wrong name, and a local `lastTransactOutputModel` that holds the input model.

I'll rename both methods to `createLastTransactionInputModel` and the Kotlin local to `lastTransactInputModel`. Behaviour doesn't change, only names. The Java method is public, so I need to search the project for other callers, probably tests or subclasses, and update them too. Otherwise the build breaks. Renaming the return type to match the old name isn't an option, because the type is shared and its name is right. A test that checks the builder sets both `activeFolioNo` and `primeFolioNo` to the given folio should still pass after I change only its method reference.